LetterViewModel relies on helpers with unclear names, QY0 and rZ, for its null checks, its field-by-field equality and the marker parameter on the default-argument constructor of LetterErrorInfo. Anyone reading or debugging the letter-sending flow cannot tell what these calls do without digging elsewhere. The same pattern appears across several other classes. I want these references to point at the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Behaviour must not change: error values, equality and the null-argument failures in sendLetter all stay as they are.

Today LetterViewModel uses QY0 in three ways. QY0.g compares msg and code in LetterErrorInfo.equals. QY0.m asserts that type, bizId, receiverId, reqId and content are non-null before they go to LetterApiService.sendLetter. QY0.p(th, "throwable") guards the parameter of onException. The type rZ appears only as the last parameter of the LetterErrorInfo constructor that takes a mask. In that constructor, bit 1 nulls msg and bit 2 nulls code. None of these names says what it does, and that is the whole problem.

The uses line up with kotlin.jvm.internal.Intrinsics. QY0.g matches areEqual, QY0.m matches checkNotNull and QY0.p matches checkNotNullParameter. rZ lines up with DefaultConstructorMarker. I'll point the imports and call sites at those directly. I could instead wrap QY0 in a local class with clearer names, or use java.util.Objects.equals and requireNonNull. A wrapper still leaves a layer to look through. The Objects methods could throw different exception types or messages than the Kotlin checks, which would change observable failures. Calling the Kotlin helpers keeps the semantics, assuming QY0's methods really are those helpers. I should confirm that before swapping, not assume it.

Edge cases to keep in mind: areEqual has to treat two null fields as equal, since a mask of 3 builds an error with both msg and code null. In onException the error is built with mask 2, so code is null and only the retry message survives. The marker argument is always passed as null, so changing its type does not affect callers that pass a literal null. Anything that calls the mask constructor still needs a look, to make sure it compiles against the new parameter type.

The same substitution belongs in PushSnackManager, RankMoneyFragment and RankRelationFragment. There, yr1 and gs1 also become the JetBrains NotNull and Nullable annotations. After that I'll check whether QY0 and rZ are still used anywhere before deciding whether they can go. Tests should pin down three things. LetterErrorInfo equality holds with null and non-null fields. onException posts an error with the retry message and a null code. sendLetter still fails at once when any of its five arguments is null.